When structure rows are processed, the IXCPATH1, IXCPATH2 and ISGLOCK indicators are decided differently depending on which kind of row is kept. Rows handled as new policy entries check a field of the row array rather than the structure name itself, so these indicators can be wrong. They should be set the same way, from the structure name, whichever way the row is handled.

Right now the loop has two branches. The first adds the row to getStructVector and getStructHashtable under strName, then sets m_bIxcpath1, m_bIxcpath2 or m_bIsglock by comparing strName. The second registers a new policy in structPolicyVector and the m_StructHashtable maps, and makes the same three comparisons against (String) rowObject1[3]. That slot in that branch may not hold the same value as strName, or may be null, so the flags can fail to be set or the cast and equals can fail. The duplicated checks also drift apart easily. I plan to drop both copies and make one check on strName after the if/else closes, still inside the enclosing block, so every kept row, of either kind, marks the path and lock structures the same way. This is simpler than patching the second branch to use strName and keeping two copies.

I still need to confirm that strName is assigned and non-null before the branch splits, since the first branch already uses it as a hashtable key. The else-if chain stays as it is because a name matches at most one flag. A test should feed rows through both branches with each of the three names and check that the right flag is set, and that other names leave all three flags false.